When shuffle is switched on and the screen then reloads its playlist, the reloaded playlist plays its tracks in list order even though shuffle still shows as on. While shuffle is on, a reloaded playlist should play in a shuffled order, as it did before the reload.

The playlist keeps a play order in `order`. Only `shuffle()` draws a new one, starting from the current track. The method that maps `currentIndex` to a position returns `currentIndex` directly in one case, probably when the mode is not SHUFFLE. Otherwise it searches `order` for the current track. A copy rebuilt from its saved file gets SHUFFLE as its mode, but nothing calls `shuffle()` on it. So `order` is probably still the plain list order, and "next" walks the list in sequence. I want the copy to draw its order lazily, the first time it moves. So I keep a flag that `shuffle()` sets, and the position lookup calls `shuffle()` first if the flag is unset. I prefer this to calling `shuffle()` wherever the mode is set or the file is read, because every load path then behaves the same. `shuffle()` declares a local list with the same name as the flag, so the flag has to be set before that declaration.

A test should write a saved playlist of 12 tracks, turn shuffle on, leave the screen and return, then press "next" 12 times. Each track should play once, and the order should differ from the list order. In the service, resuming a paused track after a reload needs `AudioItem.areSame` instead of comparing references. That needs its own test.